Several local names and parameters in the widget provider are misleading. A single launch intent is called `launchIntents`, a single service intent is called `intents`, and the `Context` parameter of `onReceive` is called `container`. These names suggest plurals or a different type from what the variables hold, which makes the widget code harder to read and review. Rename them so each one says what it is, without changing any behaviour.

In the widget update path, a single `Intent` is built with `Intent.makeMainActivity` for `SplashActivity` and placed in a one-element array for `PendingIntent.getActivities`. Calling it `launchIntents` makes it look like that array. In `onReceive`, the parameter `container` is really the `Context` the framework passes in. The intent sent to `UpdateWidgetService` through `ContextCompat.startForegroundService` is named `intents`, although there is only one. I will use `launchIntent`, `context` and `serviceIntent`.

Renaming the `onReceive` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I have to update every use inside the method consistently: the call to `super.onReceive`, the `Intent` constructor and the start call. A stray reference would fail to compile, not misbehave silently. The request code 0, `FLAG_UPDATE_CURRENT`, the early return on `ACTION_APPWIDGET_DISABLED` and the click target `R.id.widget_bg` all stay as they are. The same cleanup goes through other classes: `intent1`, the `showSoftKeyBorad` misspelling and the `mStringList` adapter field. Callers of the renamed public methods, such as `setCompileDataList`, still need a look to be sure none are left. No new test is needed. A compile check and a quick tap on the widget to confirm it still opens the splash screen are enough.